The photo editor's tool fragments have misleading names. The sticker tool, with its opacity slider over the transform panel, is called a text tool. The rotate/flip/crop tool is called a filter. These names should match what each tool does, so the code is easier to follow and less likely to be wired up wrong.

Today TextToolFragment is the sticker tool. Its own doc says it is the sticker tool, and EditPhotoMVFragment pops it when a CollageSticker is dismissed, while text uses CollageMenuFragment. FilterFragment holds the rotate, flip and crop buttons, so it is really a geometry edit tool. It also sits beside PhotoFilterFragment and its own OnFilterListener, which makes it easy to confuse with real filtering. I am renaming the classes rather than just fixing comments, because the class names are what readers see at call sites. FilterFragment becomes EditToolFragment, and its nested listener becomes OnEditToolListener, to avoid two OnFilterListener interfaces.

Behaviour doesn't change. Everything that refers to the old names has to follow: the instanceof check and javadoc in EditPhotoMVFragment, its implements list, the case 3 instantiation, and this CollageViewTest. The test should still host the sticker tool with alpha 255 and a proxy listener, then check that the transform buttons in layout_row send events to that listener.